The failure listener that cloud writes attach when an upload task fails has a name ending in a bare "10" and mentioning only the repository. It gives no hint of what the class is for. Its own doc comment says it handles a failed cloud write by marking the operation UNSEND so the next upload sends it again. Reading any of the many call sites in the cloud data operation runnable, one cannot tell that from the name. The class should get a name that says it handles failed cloud writes. Its behaviour and its constructor arguments must stay exactly as they are.

Today every write path in CloudDataOperationRunnable attaches the same failure handler. At most sites it takes the task, adds onSuccess, then adds a failure listener built as CloudDataOperationRepositoryFailureListener10(repository, timestamp, N), where N is a small integer that differs per site. The class is a Java OnFailureListener. It holds the repository, an operationId (the runnable passes its timestamp there) and a classId. Its doc comment states the purpose plainly: a failed cloud write marks the operation UNSEND so the next upload retries it, and classId names the call site. The code is fine; the name is the problem. The "10" suffix is unclear and says nothing, and "RepositoryFailureListener" suggests the repository failed, when really a cloud write did.

I'll rename the class to CloudWriteFailureListener, which matches what the doc comment already says. The constructor signature stays (CloudDataOperationRepository, long, int), so each call site keeps the same arguments in the same order and only the type name changes. Since it is a public Java class, the file has to move with it, or the class name and file name no longer match and the build breaks.

I considered two other routes the code suggests. One is to keep the old class and add a descriptive alias or thin subclass, so old references keep working. That leaves the opaque name in the codebase and two names for one thing, which defeats the point. The other is to drop the class and write a lambda at each site, since the failure logic is tiny. But that copies the same UNSEND handling into more than twenty places. It would also scatter the classId bookkeeping, and keeping one named class avoids both. A straight rename is the smallest change that fixes the readability problem.

The classId values must not change. They are 22, 25, 26, 9, 4, 8, 7, 3, 5, 23, 16, 13, 15, 29, 2, 6, 1, 24, 19 and 12 across the single-task sites in this file, and 27 and 28 on the two nested paths. There, the failure listener is chained after another listener constructed with 16 and 18. If anything reads classId to tell call sites apart, in logs or elsewhere, renumbering would silently break it, so I leave every integer and the timestamp argument alone. The indentation differs on the nested sites, so I should touch only the name there as well.

Other code still needs a look. Any other Kotlin or Java file that constructs or imports the old class would stop compiling, so I'll search the whole project for CloudDataOperationRepositoryFailureListener10. That includes tests and any explicit imports in this runnable, if the listener lives in another package. Any reflection, proguard rules or string references to the old name probably also need checking, though I don't expect them for a plain listener.

For tests, the key point is that nothing behavioural moves. A unit test should build CloudWriteFailureListener with a mock repository, an operation id and a classId, and call onFailure with an exception. It should then assert that the repository marks exactly that operation so it will be sent again, matching the doc comment. A second check should confirm the classId given to the constructor is the one the listener keeps and reports, so the per-site numbering survives the rename. Beyond that, a clean compile of the runnable is the main proof that every site was updated.